Strings across the codebase are looked up through a class and method, `I.I_2` and `I`, whose names say nothing about what they do. Readers of log calls such as the warnings and errors in the smart-card event generator cannot tell this is a string lookup. The lookup should go through a clearly named class and method, with identical resulting text everywhere.

In SCEventGenerator every log message and the thread-name suffix come from `I_2.I(n)` with a numeric key. That includes the warning when `fire()` throws in the polling loop, the info messages at startup and in `fire()`, and the error when a listener fails. The behaviour is fine, but the class and method names hide that these are string-table lookups. The dependent exception classes, toString helpers and the provider printer all use the same pattern. I'll switch to `StringTable.get(n)` in the same package `I` and import `I.StringTable` in place of `I.I_2`. I keep every key exactly as it is, including the negative ones like -11381 and -11478, so the resolved text does not move.

This is a project-wide rename, not a local alias. A wrapper left under the old name would keep the unclear name in use, so every call site in every file moves together, including fully qualified uses such as `I.I_2.I(...)`. I still need to check that no caller is left behind anywhere in the tree. A test should check that `StringTable.get` returns the same strings for a sample of keys, positive and negative, as the old lookup did. Log output and exception messages should come out unchanged.